The action bar setup in FetalMovementHistoryFragment, like several other screens, calls the support ActionBar and Toolbar through cryptic single-letter methods such as a(), c() and b(). That makes the code unreadable and brittle. It should use the real, descriptive API method names, with no change in behaviour.

Today the fragment configures its custom action bar with actionBar.a(view, params), actionBar.a(DISPLAY_SHOW_CUSTOM), actionBar.c(true) and actionBar.a(). If the custom view and its parent are non-null, it casts the parent to Toolbar and calls b(0, 0). These single-letter names map to setCustomView, setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. Nobody can read them, and they only link up if the support library keeps those exact short names. So I replace each call with its public name. I keep the same null guard on the custom view and its parent, the same Toolbar cast and the zero insets, so the result stays the same.

The same pattern shows up in the other fragments and activities, so they get the same renaming. Some already call setCustomView or getCustomView in part, and I finish those off so no short-name calls are left. Other callers still need a look. A useful check is that the custom view fills the toolbar with no side insets and that the code builds against the standard support library.